Every test that needs a signed-in user repeats the same two lines: it issues a token from the fake backend's store and saves it as "authToken", then saves the user id. If what a signed-in device holds ever changes, every suite needs the same edit. One shared sign-in step is wanted instead.

In this class, the photo-doubt test and the circled-drawing test both open by calling backend.store.issueToken for "u-asha", saving the result as "authToken", and saving "u-asha" as "userId". Only after that do they save extras such as the name, number, classId and language. The same pair of lines appears in the setup or sign-in helper of the other job suites, and ChaptersJobsTest even has its own private signIn(userId) for it. The duplication is the whole problem. Nothing in the tests is broken, but the idea of what being signed in means is spread across many files.

I'll put a static helper on TestApp next to startBackend, taking the backend and a user id, and call it wherever the pair appears. Each test still saves its own name, number and other extras, because those differ from test to test. ChaptersJobsTest's private helper goes away. Behaviour should stay the same, so the existing tests passing again is the check.